The profiles manager screen queries profiles from the database in several places, but it never closes the cursors it reads or the database connection. This leaks resources each time profiles are loaded, refreshed or deleted. Those handles should be released once they are no longer needed.

Today the activity iterates a cursor in three places: after a delete (through activity.cursor inside what looks like a static callback), during initial loading, and during a later reload. Each loop builds Profile objects into the profiles list and then moves on to the empty or non-empty handling, and the cursor stays open. The database field is never closed either, so each open cursor and the connection last until garbage collection. Android probably logs these as leaked cursors or database objects.

The simplest fix is to close each cursor right after the loop that drains it, because all the data has already been copied into Profile objects by then and nothing later reads the cursor. For the connection, I plan to override onDestroy, call super, and then close the database. That ties the connection's lifetime to the activity. The other option, closing after every query, would mean reopening the database on each reload. The delete path uses activity.cursor, so that shared cursor field still needs a check to make sure no other code reuses it after it is closed. A test should check that loading and deleting profiles still fill the spinner correctly, and that destroying the activity leaves no open cursor or database.